On the motion detection settings screen, turning motion detection off, opening the screen with it already off, or using a device without adaptive alarm support hides the wrong part of the page. It probably blanks the whole page instead of just the adaptive alarm row. The motion switch and the rest of the screen should stay visible, and only the adaptive alarm row should show or hide.

Today the activity decides visibility for the adaptive alarm section in three places: the initial setup when `isMotionOpen` is true, the else branch, and the `secondSwitch` listener. In all three it sets `mBinding.rootLayout.visibility`, while `thirdLayout` is handled correctly. From the name, `rootLayout` is probably the screen's outer container. Hiding it when motion is off or `isSupportAdaptAlarm` is false would take `secondSwitch` with it, so the user could not turn motion detection back on. The row that actually holds the adaptive alarm switch looks like `firstLayout`, so that is the view whose visibility these conditions should drive. I still need to confirm in the layout that `firstLayout` wraps only that row.

I'll keep the conditions exactly as they are. Setup shows the row when motion is open and adaptive alarm is supported. The listener shows it only when `isSupportAdaptAlarm == true` and the switch is checked. Otherwise it is gone. A test should cover a few cases. With motion off, the page and `secondSwitch` stay visible while `firstLayout` and `thirdLayout` are gone. Checking the switch on a supported device brings `firstLayout` back, and on an unsupported device it leaves `firstLayout` hidden while `thirdLayout` appears.